The view getters in the interaction ad view class are hard to read. Every method uses meaningless locals such as `j`, `currentTimeMillis2`, `textView` and `findViewById`, and the view lookups carry casts that add noise. Anyone maintaining this ad layout has to decode each getter before they can see which view it returns. Please make these methods readable, with names that say what each value is and no needless clutter. Behaviour must not change: the same layout, the same view ids, the same return values, and the same timing check and output.

Every getter in this class follows the same pattern. It stores a long constant in a local `j` and records `System.currentTimeMillis()`. It then does its real work, which is returning a layout resource or looking up a child of `rootView` by id. After that it computes the elapsed time into `currentTimeMillis2` and, if that exceeds `j`, prints the value concatenated with `StringDecoder.decode` of two empty byte arrays. The real work is one line, but the surrounding names hide it. A reader has to work out that `j` is just a threshold and that `textView` is really the title, the description or the button depending on the method.

What the class needs is naming, not restructuring. I'll call the start timestamp `startTime` and the difference `elapsed`. I'll name each looked-up view after what the getter returns: `titleView`, `infoView`, `buttonView`, `iconView`, `adTagView`, `actionView`, `closeButton`, `countdownView`, `bannerContainer`, and `layoutId` for the layout. The `j` local is only read once, in the comparison, so I'll put the literal 1712717569303L directly in the `if`. That removes a variable without changing the comparison, which stays a strict greater-than against the same value.

The timing block itself is odd. It is unclear what it is meant to catch, and the decoded message comes from empty arrays. I considered pulling it into a shared helper on the base class or deleting it. Deleting it changes observable behaviour if the condition is ever true. A helper would touch `BaseBannerView` and every other subclass, which goes beyond a readability pass on one file. So I'll keep the block in each method, with the same call to `StringDecoder.decode` and the same empty arrays. Only the local names change.

I'll also drop the explicit casts on `findViewById`, such as `(TextView)`, `(ImageView)` and `(ViewGroup)`. This relies on `findViewById` being the generic form that infers its return type from the assignment target. That is probably the case given the compile SDK, but I need to confirm it before relying on it, or the build will fail. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment instead of at the cast. Null results pass through unchanged, so `getActionView` and `getCloseButton`, which return plain `View`, behave as before.

The edge cases are the methods that do no lookup. `getImageStyle` still returns 1 and `getLogoView` still returns null. Both keep the timing block but have no view local to rename. `getActionView` and `getButtonView` both look up `R.id.btn`. That looks intentional, and I'll leave it, naming the locals by role rather than by id. The `@NonNull` annotation on `getActionView` stays in place. Nothing outside this file should need to change, since no signature, id or return value moves.

A test should pin down that each getter still returns the child matching its id in the inflated `yg_sdk_interction_style_3` layout. That means `title`, `des`, `btn`, `little_icon`, `native_interction_ad_tag`, `naive_interction_ad_close_btn`, `native_interction_countdown_text` and `banner_container`. It should also check that `getLayoutId` returns that layout, that `getImageStyle` returns 1 and that `getLogoView` returns null. Under normal timing, calling these getters should produce nothing on standard output, which confirms the threshold comparison still behaves as it did.